The book-info and reader presenters expose the same "push shelf updates to the server" operation under two different names, updateBookshelf and uploadUpdates. Callers have to remember which name goes with which presenter. The two should share one name so the operation reads the same wherever it is used.

In BookInfoActivity, adding or removing a book builds a one-item list and calls BookInfoPresenter.updateBookshelf(list, flag): true on removal, false on add. The reader side does the same thing through ReadPresenter.uploadUpdates. Both build UpBeans from each book's last read chapter, with type 1 or 0 taken from the boolean. The two methods overriding contract interfaces under different names is probably just drift. I'm renaming both to uploadBookUpdates rather than moving logic into a shared helper, because that keeps behaviour identical and the change mechanical.

Because both presenter methods carry @Override, the matching contract interfaces need renaming too. Those still need a look. The call sites also change: the two in this activity, plus the ones in DelayedActionTask and DialogClickListener. The boolean arguments must stay exactly as they are, so removal still sends true and add still sends false. A test only needs to confirm the build compiles and the same requests go out.